The full player screen and the recommendation sheet shown after an exercise cannot get their view models from dependency injection today. Only the floating mini-player is wired in the player module. Opening the full player should show the exercise's position in its programme with localized text and allow downloading or deleting the exercise. After an exercise ends, a follow-up recommendation should appear. Both screens need their dependencies provided the same way as the floating player.

The Koin player module currently registers ExoPlayer-related pieces, the progress text formatter, ExerciseItemMapper and FloatingPlayerViewModel, and no other view model. PlayerViewModel and RecommendedExerciseViewModel exist, or are being written alongside this, but have no bindings. So any screen that asks Koin for them fails when it resolves. I am adding the bindings here, next to FloatingPlayerViewModel, rather than creating a separate module. That keeps the player graph in one place and means no module list elsewhere has to change. ExerciseLabelFormatter needs localized strings, so I construct it with LocalizedLabels built from androidContext(). I do that directly in the factory because no LocalizedLabels binding seems to exist that get() could resolve. I should still check for one and reuse it if it does. RecommendedExerciseTracker depends on one injected collaborator and is a factory, so each view model gets a fresh tracker.

PlayerViewModel takes five constructor dependencies and RecommendedExerciseViewModel takes three, all resolved with get(). Each of those types must be bound somewhere in the graph: the formatter, the tracker, probably ObservePlayerContent or ObserveActivePlayerContent, and download or delete use cases. I still need to confirm that. A Koin checkModules or verify test covering this module should catch a missing binding. It should also confirm that androidContext is supplied wherever the module is loaded, since the LocalizedLabels construction needs it.